The order list screens no longer compile. The helper classes that the fragments hand their clicks, retries, load-more and dialog callbacks to reach into fragment state through a scattered set of static accessors with inconsistent names. The fragments probably do not provide these, so the helpers break, and a stale page-switch call on OrderListActivity breaks as well. The new-orders tab also requests its first page through a different presenter call than its load-more path. I want these screens to build again. Each helper should read the state it needs directly and consistently, and both kinds of request on the new-orders tab should go through the same presenter call.

Right now OrderNewFragment keeps its adapter, its loading, error and no-data views, location, receiveOrderType, page, nextDayOrderDialog and selectedOrder private, along with dialPhone and showNextDayOrderDialog. The listeners built around it, such as the item-child click, load-more, empty-view click and next-day dialog listeners, call static helpers like setSelectedOrder, getSelectedOrder, callDialPhone, getPresenterForRetry, getPresenterForLoad, getLocation3, nextPage and getNextDayOrderDialog. Each one is named differently. The sibling fragments follow the same pattern, for example incrementPage, getLocation4 and getRequestPresenter on OrderTakeDispatchingFragment. The lazyLoad in OrderNewFragment calls presenter.loadOrderList, while its load-more listener calls submitReview with the same argument shape. I need to check ReviewPresenter, but probably only submitReview is the real method there, so the first page should use it too.

The code itself suggests one way to fix the listeners: add a static accessor for every field they touch. That would mean another dozen one-off methods with numbered and purpose-specific names that nobody can keep straight. Instead I will make the plain state fields public, and dialPhone and showNextDayOrderDialog too, and let the listeners read and write them directly. The exceptions are presenter and mRefreshLayout, which belong to LazyMVPFragment. They are probably protected there, so a listener may not be able to reach them. For each fragment I will add one static getPresenter and one getRefreshLayout, and getRecyclerView for OrderTakeDispatchingFragment, and make them the only way in. loadingDialog stays private because nothing outside the fragment needs it.

Behaviour must not shift along the way. The item-click listener must still store selectedOrder before it switches on the view id, because showNextDayOrderDialog reads the pick time with no null check and onSure reads the order id afterwards. A tap on a row without a mail phone still does nothing. Load-more still advances page before the request and sends it as a string. The empty-view retry resets page to 1 and shows the loading view before calling lazyLoad. lazyLoad still sends nothing while location is empty. The same edits apply to OrderFinishedFragment and OrderTakeDispatchingFragment. In OrderTakeDispatchingFragment, switchPage(2) becomes setCurrentPage(2); I still need to confirm that OrderListActivity exposes that name.

A test should check the following. The first load and load-more both call submitReview with location, "1", the page as a string and receiveOrderType. Load-more sends the incremented page. The empty-view click sets page back to 1. An item tap stores the tapped order before it dials or loads detail. An isNext of 0 goes straight to loadReviewDetail, and any other value opens the next-day dialog first.